The event pass mission reward model, like its sibling network models, relies on helpers with unclear names from unrelated packages. One is `com.bumptech.glide.e_2.V0`, used for missing-field errors. Another is `p.k0_2.o`, used to build `toString`. The class should depend only on the serialization library's own helpers and on plain Java, so it is readable and doesn't pull in unrelated modules. Behaviour and output must stay the same.

The `NetworkEventPassMissionReward` constructor checks the presence mask with `(seen & 0) != 0`. That can never be true, so the missing-field branch is unreachable. It still calls `com.bumptech.glide.e_2.V0`, an oddly named helper whose package has nothing to do with serialization. The intent is clearly kotlinx's missing-field exception, so I'll call `PluginExceptionsKt.throwMissingFieldException` with the same mask, zero and `NetworkEventPassMissionRewardSerializer.descriptor`. I'll keep the `throw null` after it, and the mask check stays as it is.

`toString` passes a partly built `StringBuilder`, plus `amount` and ")", to `p.k0_2.o`. That helper probably appends the long and the suffix and then returns the string. I'll write that out inline with `.append(amount).append(")").toString()`, which removes the dependency without needing an extra wrapper of my own. The same pattern recurs in the sibling models, such as `NetworkUserCurrency`, `NetworkGift` and `NetworkRewardOption`. Each one should get the same treatment so the package is consistent.

A test should pin down the exact `toString` text, for example "NetworkEventPassMissionReward(rewardId=..., type=..., currencyId=..., amount=...)" with the closing parenthesis. It should also check that constructing the reward with mask 9 keeps `rewardId` and `amount` and defaults the other two fields.